The recommended-products use case no longer lines up with the Ani recommendation call it wraps. The filter parameters are built as a loosely typed map, and the product group goes out as a bare value instead of a list of ids. The success callback also declares a nullable product list. The use case should fit that contract again, so recommendations build and load with the right filters.

Today `AniRecommendedProductsGetUseCase` fills a `HashMap<String, Any>`. When the request has region ids, `AvailableRegions` gets a list of region ids with 0 appended; with none, the key is left out. `ProductGroup` always gets the single `request.productGroupId`. The anonymous `Ani.AniResponse` overrides `onSuccess` with a nullable `List<ProductModel>?`. I infer that `Ani.recommendedProducts` now probably takes a map whose every value is a list of ints, and that its callback hands over a non-null list. If so, both the map type and the override signature are out of step with it. That needs confirming against the Ani API.

The direct fix is to type the map as `HashMap<String, List<Int>>` and send the product group as a one-element list. That keeps the region logic as it is, including the omitted key when there are no regions. Casting at the call site would only hide the mismatch. `onSuccess` should take a non-null list. The leftover `?: emptyList()` becomes redundant but harmless. A test should pin down that `ProductGroup` is a single-item list holding the requested id. It should check that `AvailableRegions` ends with 0 when regions are given and is absent otherwise. It should also check that success emits the list and completes, and that an error with a message still completes with an empty list.